CipherConverter still turns keys into primitives through our own cipher and MAC wrappers and its own key types. The rest of the crypto code is moving to Google Tink, so these primitives no longer match the keys and templates the other code works with. Variant 0 should give an AES-EAX cipher built from a Tink AES-EAX key with that key's IV size. Every other variant should give an AES-CMAC based MAC with that key's tag size. The method should report failures the way Tink does.

Today getPrimitive switches on variant. Case 0 casts the argument to CipherKey and builds a KeyedCipher from the key bytes and getParams().getSize(). The default case, which also catches every other value including negatives, casts to MacKey and wraps a KeyedFunction in a MacPrimitive with the params' size. The method declares six separate checked exceptions. None of these types line up with Tink's key protos, so callers holding Tink keys cannot use this converter.

I'll keep the switch shape exactly as it is and only swap what each branch builds. Case 0 casts to Tink's AesEaxKey and returns AesEaxJce, passing the key bytes and getParams().getIvSize(). The default casts to AesCmacKey and returns PrfMac over PrfAesCmac, passing getParams().getTagSize(). The old generic getSize() is ambiguous, and the Tink params name the two sizes separately. All six old exceptions are subclasses of GeneralSecurityException, and that is what the Tink constructors throw, so the throws clause becomes just that one. Callers that catch the narrow types, and the KeyPrimitive declaration being overridden, still need a look.

There is one trap. The package now has its own AesEaxKey, and I need the Tink proto. A single-type import shadows a same-package type, so the explicit import of the proto resolves correctly, but it is worth confirming. The existing behaviour stays as it is: a wrong key type still throws ClassCastException, and any nonzero variant still builds a MAC.

Tests should check these points:
- Variant 0 with an AES-EAX key yields an AesEaxJce.
- Variants 1 and -1 with an AES-CMAC key yield a PrfMac whose tags have the key's tag size.
- A mismatched key raises ClassCastException.